The Robolectric test helper that hosts the app's declared services does not answer binds the way the app actually makes them. The app binds its audio player and audio cache services with intents that carry an action as well as a component. Robolectric matches a bind against the whole intent, so those binds probably never reach the hosted service instance, and tests cannot reach the player or cache through a real bind. Tests also have no way to end the hosted services at teardown. Services should answer every bind the app makes and be shut down cleanly after each test.

Today the ServiceHost constructor walks the services declared in the package info and builds an instance of each. It then calls setComponentNameAndServiceForBindService with the component name and the binder from onBind. replace does the same for a test's substitute instance. That registration is keyed by component only. Robolectric resolves a bind by the full intent, action included, so a bind made with one of the app's action strings (the audio START and PLAY actions and the AudioCache START action) probably falls outside what was registered.

I will keep a fixed list of the actions the app binds with, plus null for a bind with no action. For each service I get the binder from onBind once and register it with setComponentNameAndServiceForBindServiceForIntent once per action, using an intent with that action and the component set. A shared answerBinds helper lets the constructor and replace use the same path, so a substituted service is also reachable under every action. Registering every action for every service is broad. A per-service mapping would be tighter but would need to be kept in step with the manifest. Registering an extra intent that nobody binds with does no harm.

Tests also need an orderly end. I will add destroyAll, which calls onDestroy on every running service and then clears the map. The test class has to change with it. It keeps the activity controllers it opens and pauses, stops and destroys them in tearDown, so that receivers and binds are released before host.destroyAll runs. It also takes the player and cache instances in setUp instead of looking them up later. Tests should check that a bind with each action reaches the hosted binder, including after replace, and that teardown runs without leaked receivers or connections.